Icon-drawing calls are spread across two helper holders. Some go through StyledIconKt.StyledIcon and others through IconThemeKt.themedIcon, with the same argument shape. Callers should all use a single icon helper under one consistent name, so the icon code is easier to follow and maintain.

In this file, the payments button's case 4 gets NotificationHelper.getPaymentsIcon() and draws it with StyledIconKt.StyledIcon. It passes the leading ints 432, 8, 0, the composer, a size-20 modifier, a null label and the icon, then places an 8-wide spacer. RatingStarsRow calls the same StyledIconKt entry point. DialogButtonActions calls IconThemeKt.themedIcon with an identical parameter order. The two helpers are one concept that lives under two names in two places.

I am settling on IconThemeKt.StyledIcon as the one name. The IconTheme file keeps the helper, and the StyledIcon name is kept because most call sites already use it. Only the owning class changes at this call site. The arguments, the modifier and the spacer stay exactly as they are. The other callers in the project need the same retargeting, so any leftover references to StyledIconKt or themedIcon still need a look. A test should check that the size-20 payments icon and the star icons render just as they did before.